The head-to-head last-matches mapper still imports the wrapper, section-input and event-flag types from their old packages, and those types now live elsewhere, so the module no longer compiles. Point this mapper at the current locations without changing what it produces. The filter provider that wraps this mapper also needs to reach its header-filter mapper, which it cannot do today.

HeadToHeadLastMatchesMapper takes AdapterItemWrapper from adapter, the section input types HeadToHeadLastMatchesInput, HeadToHeadLastMatchesSection and HeadToHeadMatchesInput from h2h, and EventFlagInput from sectionheader. The sibling head-to-head mappers are moving the same types to viewitems and h2hsections. The flag input is now section.ui.EventFlagMapperInput, the type EventFlagMapper's invoke already takes. I import it under the alias EventFlagInput so the body keeps using the old name and nothing below the imports has to change. That follows how the scores and performance mappers alias MatchesInput and FlagInput. Renaming every use instead would make the change bigger with no gain. The BaseMapper type arguments keep the same simple names, so the class header still resolves.

The internal LastMatchesFilterProvider holds a HeadToHeadLastMatchesMapper, and it probably needs headerFilterMapper to build its filter state. So I change that property from private to internal. That exposes it within the module only, not publicly. The other constructor dependencies stay private. I still need to check that nothing else in this file uses an old-package type I have missed, and that the call sites in the provider compile. A test should confirm that this mapper's output for a given HeadToHeadLastMatchesInput, including the home/away filter decision from EventFlagMapper, is unchanged after the move.